The Retrofit-backed chat and queue-position APIs come from a module called ApiServiceModule3, through methods named provideAddressApiService and provideConsentApiService. Neither name says what is actually provided, which makes the DI graph hard to read and invites wiring mistakes. These APIs should come from a module whose name and provider method names match ChatApi and QueuePositionApi. Injected behaviour must not change.

Today ChatApiFactory holds an ApiServiceModule3. Its newInstance calls module.provideAddressApiService(retrofit) and passes the result through Preconditions.checkNotNullFromProvides to return a ChatApi. QueuePositionApiFactory does the same thing with provideConsentApiService. The names point to address and consent services, but the types are chat and queue-position APIs. That mismatch is the whole problem. Nothing is broken at runtime. I could rename only the methods inside ApiServiceModule3, but the numbered module name would still hide what it is for. So I am creating a dedicated Kotlin module, ChatApiModule, with provideChatApi and provideQueuePositionApi. Each one returns retrofit.create for its interface.

Because these factories are hand-written, nothing regenerates them. Every reference has to move by hand. That means the field type, the constructor, create and newInstance in both factories, and their header comments. It also means the modules list in the @Component annotation, the builder field and the default instantiation in AppComponent11, the AppComponentImpl constructor and initialize signatures, and the new ApiServiceModule3() call in IncomingCallComponents. I still need to check whether anything else uses ApiServiceModule3 before deleting it. A test should pin down two things: each factory's newInstance returns the object the module builds from a given Retrofit, and the AppComponent11 builder still supplies a default module when none is assigned.